When a user has listened long enough that pressing Play on a show page first plays the ad cart, a later roadblock ad screen can still show another ad right away. Just after the cart has played, the roadblock should close without an ad until the cart's interval of listening has passed again. Otherwise users get back-to-back ads.

The ads test opens a show page, presses Play and checks that the cart's two ads (90001, 90101) come before the show's newest episode (1003). It never builds up listening time before Play, and it never checks what happens afterwards. To make the cart play because of listening, I first add `ApiConstants.maxAgeSeconds` of listening, about ten hours, before the click. Then I pin down the follow-up: opening `RoadblockAdActivity` right after the cart has played should finish at once.

One catch is that the user's load probably sets the listening counter back. So I set it to `maxAgeSeconds` again just before opening the roadblock. That way the roadblock sees listening past the limit, and the only thing that should stop it is the cart having just played. The check is `isFinishing()` on the opened activity, which needs the extra `assertTrue` import. Where the roadblock decides this, and where the cart's play time is recorded, still needs a look in the production code.